In the order-confirmation popup of the waiting-for-the-door list, each new popup starts with the rating values from the previous popup until its bars are moved. A rating that was never touched can be submitted with someone else's stale score. Each popup should start from what its own bars display.

Today ratingValue1, ratingValue2 and ratingValue3 are fields on WaitForTheDoorAdapter, not on each popup. The field comment says so outright: a new popup keeps the values left from the previous one until its bars are moved. Only a bar's change probably updates them. So confirming without touching a bar sends whatever the last popup left behind, which doesn't match what the user sees.

Giving each popup its own state would mean reworking the listener and dialog wiring. The smaller fix is to reseed the three fields from ratingBar1, ratingBar2 and ratingBar3 right after they are found, before the button's click listener is set. I use Math.ceil on getRating() so a fractional display rounds up to the integer actually shown. I'm assuming the change listener uses the same rounding, but that still needs a look. I also update the field comment.

A test should open one popup, change the ratings, close it, then open another and confirm without touching it. The submitted values should equal the second popup's initial bar ratings.